The integration tests that need beans from the running example application each reach into Spring's ContextLoader through reflection on a private static field to find the root context. That code is copied in several tests, depends on Spring internals, and in one copy just takes the first context it finds. The tests should get the example's beans in one shared, supported way.

Today ExampleApp starts Jetty with a WebAppContext held in a local variable of start(). Once start() returns, nothing keeps a handle on the webapp. So tests like AriWireJobsTest and StorageJobsTest reflectively read ContextLoader.currentContextPerThread, a private map keyed by class loader, and take the first context in it. KafkaJobsTest goes through some ExampleBeans helper instead. If Spring renames that field, this breaks, and it only works when exactly one context is registered.

I'll keep the WebAppContext in a static field. I'll add a static bean(name, type) that calls start() first, then asks WebApplicationContextUtils.getRequiredWebApplicationContext for the root context through the webapp's ServletContext. That is the supported lookup, and it is tied to this particular webapp, not to whichever context happens to come first. getRequired throws if no root context is registered, which replaces the custom IllegalStateException in StorageJobsTest. Each test's bean helper becomes a one-line delegate, and KafkaJobsTest calls ExampleApp.bean directly. ExampleBeans probably has no users left after this and should be checked for removal. A test should show that a known bean, such as kafkaProducer, comes back with the requested type.